The generated GraphQL fragment classes in app.fragments, including the aggregated investment account fragment, are written against a set of one-letter helper types (q_2, m_2, n_2, o_2, p_2, r_2) whose methods are single letters like a, b, c, f, g. Nobody can tell from reading them what a call does, and other code cannot plug these mappers and marshallers into the standard Apollo runtime. The fragments should use the Apollo API's response field, reader, writer, mapper, marshaller and null-check types directly, with the same fields, order, nullability and behaviour as today.

Today the fragment declares its three response fields through static q_2 factories: h for __typename, f for the addon instrument list and g for the core portfolio. The constructor passes each argument through r_2.b with a message like "aggregatedCorePortfolio == null". The marshaller is an anonymous n_2 whose a(p_2) method calls writer.f for the string, writer.g with a p_2.b_2 list callback, and writer.c for the nested object. The Mapper implements m_2 and reads through o_2 using f, c and a. The two nested types, AggregatedAddonInstrument and AggregatedCorePortfolio, each write __typename and then hand the same writer to their Fragments marshaller, which calls writer.b. Their Fragments.Mapper reads the fragment with reader.g over a q_2.d entry.

The problem is that all of this follows one-letter names. The intent shows only through the field names and comments. It also ties these classes to helper types outside the Apollo API, so they do not fit the standard mapper and marshaller contracts. Each helper appears to correspond one-to-one with an Apollo type. q_2 is ResponseField, with h, f, g and d being forString, forList, forObject and forFragment. m_2 is ResponseFieldMapper with map, n_2 is ResponseFieldMarshaller with marshal, o_2 is ResponseReader, p_2 is ResponseWriter, and r_2.b is Utils.checkNotNull. Switching to the real types is therefore a rename. The logic stays the same.

The main trap is that the letters do not mean the same thing on both sides. On the writer, c writes an object and g writes a list. On the reader, c reads a list, a reads an object and g reads a fragment. On the writer, b writes a fragment, while on the list item writer b writes an object. The list item reader uses c to read an object. A blind search-and-replace per letter would get these wrong, so I map each call by its argument and callback type. The nested callback interfaces need the same care: o_2.c_2 is ObjectReader, o_2.b_2 is ListReader, o_2.a_2 is ListItemReader, and p_2.b_2 and p_2.a_2 become ListWriter and ListItemWriter. The field arrays keep their entries, order and false nullability flags exactly, because the marshaller and Mapper index into them by position.

This can't be done one file at a time. The sibling fragments, such as UserCourseLessonFragment, UserCourseCourseFragment and AggregatedCorePortfolioFragment, get the same import swap and factory renames, including forCustomType, forBoolean and probably forDouble for the q_2.c entries. The nested mappers here call AggregatedAddonInstrumentFragment.Mapper and AggregatedCorePortfolioFragment's mapper. In AggregatedCorePortfolioFragment that nested mapper is going to be named AggregatedCorePortfolioFragmentMapper, so the reference here has to follow. I still need to check that the addon instrument fragment keeps the plain Mapper name. Any caller of marshaller() now receives a ResponseFieldMarshaller, so those call sites probably need a look as well.

Several comments still mention r_2.b and listItemReader.c. Those are worth a look once the code no longer uses those names. Behaviour around nulls should not move. The constructor still checks __typename first, then the instrument list, then the core portfolio, with the same messages. An empty instrument list still writes no items.

A test should round-trip a fully populated InvestmentAccountAggregatedFragment. It should marshal through a ResponseWriter, map the result back with the Mapper, and assert equality. That includes the fragment fields landing beside __typename rather than under a nested key. It should also cover an empty instrument list, and confirm that passing null for each constructor argument raises the matching "... == null" message in the existing order.